In the chat session's message list, red envelope messages currently appear as plain text rows instead of as red envelope cards. This covers an envelope I send, the notice that an envelope has been collected, and the notices that an envelope was refunded in full or in part. The list should show a sent envelope as its envelope card on my side, and the collected and refund notices as their own notice cards. Without this, users cannot see or open envelopes properly from the chat, and the notices read as bare text.

Right now `getItemViewType` in ChatDetailListAdapterV2 picks a view type for two-factor messages, streamed messages and calendar notices. Everything else goes to `VIEW_TYPE_ROW`, which is a bare `TextView` filled from `textOf` on the sender's side. A `RedEnvelopeChatMessage` has no case of its own, so it lands in that row. The envelope card views in the `redPacket` package already exist: `RightRedEnvelopeChatItemView1`, `RedEnvelopeCollectChatItemView` and `RedEnvelopeRefundChatItemView`. The adapter just never creates them.

I will add three view types numbered after the existing ones: sent envelope, collected notice and refund notice. The order of the checks matters. The notice kinds are told apart by `redEnvelopeType`, not by sender, so I test for `red_packet_collection` and for `red_packet_refund` / `red_packet_partial_refund` before the `isMyMessage` check. That way a notice I sent still renders as a notice, not as an envelope card. Only after those does an envelope of my own map to the right-side card. I place these cases after the TFA and streaming cases and before the calendar case. `RedEnvelopeChatMessage` is probably none of those other classes, so the exact position among them shouldn't change their behaviour. An envelope received from someone else still falls through to the plain row under this mapping. Whether a left-side card exists for that case still needs a look.

In `onCreateViewHolder` the three views take only a context, unlike the streaming views, which also take the session. For binding, the existing path handles `BasicChatItemView` by calling `refreshItemView` and then running `BotChatViewRefreshUIPresenter`. Anything else is cast to `TextView`, and that cast would fail for these cards. I want the envelope views bound through the `ChatDetailItemDataRefresh` interface they probably implement, so I add a branch that calls `refreshItemView(item)` and returns. I put it after the `BasicChatItemView` branch rather than folding them together, because the bot action presenter makes no sense for envelope cards. I should confirm whether these views also extend `BasicChatItemView`. If they do, they would take the earlier branch and get the bot presenter as well as whatever listener wiring happens at creation.

I could instead add a red envelope case to `textOf` and keep the plain row. That would still lose the card, the summary and the tap through to the envelope detail, so real view types are the better fit. I will also update the class KDoc so its list of per-type item views mentions red envelopes and their collected and taken-back notices.

The test should go through the real chat screen rather than the adapter alone. It should mark `rp-2` as initial, then feed one envelope and one collection notice for it into `ChatSessionDataWrap`. The notice gets a distinct `deliveryId` and a later `deliveryTime`. Then it opens `ChatDetailActivity`, waits for `fragment.messages` to hold two items, and measures and lays out the recycler. At position 0 it should find a `RightRedEnvelopeChatItemView1` whose summary reads the envelope's summary. At position 1 it should find a `RedEnvelopeCollectChatItemView` whose `msgId` is the notice's id. That pins down both the type mapping and the ordering that lets a notice win over `isMyMessage`.

Because that test writes messages into the shared repository and session cache, the test class needs to clear them around each test. Otherwise the existing envelope card tests could see leftover messages. Removing the latest messages for the peer from `MessageRepository` and calling `clearSessionData` in both setup and teardown handles that. A refund-notice case would be worth adding alongside this later.